The ad setup and scan-handling code in the LieDetection activity is hard to read. Inner classes keep copying the outer activity into throwaway locals with numbered names (lieDetection, lieDetection2, up to lieDetection4) and build ad requests through one-use builder variables. A reader has to check which alias points where before trusting what a line does. I want these blocks to state plainly that they act on the activity's own fields, with exactly the same behaviour: the same banner choice, interstitial loading, scan timing and text updates. MainActivity has the same problem in places and should be cleaned the same way.

The activity's inner classes all reach back into the outer instance. FanInterstitialListener.onError copies the interstitial field into a local, makes a builder and loads. BannerLoader.run creates four separate aliases of LieDetection.this while it sets up either the Audience Network banner (when "fan_ban" is true) or the adaptive AdMob banner (when "adaptive_height" is non-zero). The touch handling and the scan-complete path do the same thing for single statements: setting displayText to mode_1 or mode_3, starting scannerLine's animation, resetting tickCount and starting a ResultTimer with 3500 and 500. onCreate puts the new interstitial in a local, assigns it to the field, and later copies the field into another local just to call loadAd.

None of these aliases adds anything. Each one refers to the same outer object, and none is ever reassigned. The only effect is that a reader has to trace lieDetection2 or lieDetection4 back to LieDetection.this to see which object is being changed. In BannerLoader, lieDetection2 is created for one block and then used again for fanBanner.loadAd(). The adView local copies banner right after it is assigned. All of this is correct, but it takes checking to be sure.

My plan is to write LieDetection.this.field directly everywhere and inline the one-use AdRequest.Builder locals into new AdRequest.Builder().build(). I could hoist a single named alias at the top of each method instead. That would cut the number of aliases, but it still makes the reader resolve a name. Direct qualification matches how the surrounding unchanged lines already read, for example LieDetection.this.scanAnimator.cancel(). In onCreate I'll assign the new InterstitialAd straight to this.interstitial and call setAdUnitId on the field.

The point where I have to be careful is swapping a local for a field read. Before, adView held banner as it was when captured. Now banner.setAdUnitId reads the field again. BannerLoader runs through bannerContainer.post on the UI thread, and nothing between the assignment and those calls reassigns banner, so it is the same object. onError already read the interstitial field when it was called, so inlining doesn't change timing there. The fallback strings ("ad_ban_id" with R.string.ads_ban, "ad_int_id" with R.string.ads_int), the preference checks, the order of calls (removeAllViews before addView, setMinimumHeight before creating the banner), and the width-to-dp cast all stay exactly the same. I won't touch the repeated getSharedPreferences lookups, so this stays a pure readability change.

MainActivity uses the same pattern in the ring animation's onAnimationEnd and in the runnable that starts LieDetection, so I'll clean it up alongside this. The explicit float casts on the RotateAnimation angles can go, because int widens to float implicitly. The clockwise flip, the random angle in the range nextInt(60) + 20, and the sign flip and accumulation all have to stay in the same order. I'll also look for other activities that use the same style.

No logic changes, so tests should lock in the current behaviour rather than anything new. With "fan_ban" set, the container should hold exactly one Audience Network view, and loadAd should be called on it. With it unset and "adaptive_height" at zero, nothing should be added. With a non-zero height, the container's minimum height should equal the stored value, and the AdMob banner should get the stored or default unit id. With "fan_int" false, onCreate should request the AdMob interstitial right away. With it true, that request should only happen from onError. Finishing a scan should set tickCount to 0 and show the mode_3 text.